Many network controllers hardcode full server addresses into their request URLs, and the same user API host is repeated across files, sometimes inconsistently. Switching environments or servers means editing every controller by hand. The base address should be configured once and shared by all requests.

In UpdateBadgeByUuidController, updateBadgeByUuid builds its URL from a literal string with scheme, host, port and the path app_api/user/updateBadgeByUuid. It then sends the token and a numeric badge of 0. The same pattern appears in the forgot-password, address, reset-password and point controllers. Their literals differ in host, so the user API base is effectively duplicated and drifting. I'll take the base from ApiConstant.BASE_USER_URL and append only the path, adding the import. The endpoint path and the params, including badge sent as a number, stay exactly as they are.

This has to be done consistently across all the controllers. PointController's port-7088 calls go through a different constant, ApiConstant.BASE_CITY_LOCATION_URL. The main edge case is slashes. The paths here have no leading slash, so BASE_USER_URL probably needs to end with one; I still need to confirm that. A test should check that the composed URL equals the base followed by app_api/user/updateBadgeByUuid, with no doubled or missing separator.